The bookmarks and browser-jobs tests each carry their own copy of two helpers: one that lays a RecyclerView out so its rows exist as views, and one that fetches the list of the latest popup. The copies have already drifted, with different heights. The test helpers should live in one place so that the suites stay consistent.

Today BookmarksTest has a private row() that measures and lays the RecyclerView out at 480 by 800 before taking child 0. It also has a private popupList() that casts the content view of Robolectric's latest popup window to a ListView. BrowserJobsTest repeats both, but it lays out at 480 by 2000 and inlines the popup lookup. BrowserScreen's menuRow() does the same popup lookup again. BrowserScreen is already the shared helper for these screens, so static popupList() and layout(RecyclerView) methods belong there, and all three places should call them.

The only behavioural difference is the bookmarks height, which goes from 800 to 2000. row() only ever reads the first child, so a taller viewport should still lay that row out and change nothing in what it returns. I keep row() itself as a thin wrapper, because the chooseOption and option-count tests read better with it. After the move, the shadowOf and RuntimeEnvironment imports in BookmarksTest are probably unused and need a look. The existing assertions, such as one option for corporate bookmarks, should still pass unchanged.